In the timed exercise screens, the countdown can end up with more than one timer running. Tapping resume quickly, or tapping it before the previous timer has stopped itself on its next tick, can leave old and new timers ticking together. They fight over the progress bar and the remaining time, and they can trigger finish twice. Each screen should only ever have a single live countdown.

Right now, in M1 and the sibling activities, each CountDownTimer is built as a local or anonymous object and then forgotten. The comments explain that timers are never cancelled from outside. A pause only sets isPaused or isCanceled, and the timer stops itself on its next tick, within about 100 ms. The resume handler clears those flags and builds a fresh timer from timeRemaining. If resume runs before the old timer has seen the flag, the old timer sees the cleared flags and keeps going, so two timers now write timeRemaining and the UI. Nothing holds a reference that would let anyone stop the old one.

My fix is to keep a countDownTimer field, assign it both where the initial timer is created and on resume, and cancel any existing timer just before building the resume one. I keep the flag checks so pause behaves as it does today. The same edit goes into P12, Pause_18, M4, Pause_13, P2, M7 and probably the other exercise screens. A test should press pause, then resume twice in quick succession, and confirm that only one onFinish fires and the progress keeps moving monotonically.